The settings store reads and writes the selected server through preference keys named `gettings` and `selectedServerName`. The first name says nothing about holding the server id, and the two don't match. Rename both to clear, matching names so the code reads correctly, without changing stored data.

Today `selectedServerIdFlow`, `getSelectedServerId` and the edit inside `getLastNotifiedVersion` all use `ServerPrefsKeys.gettings` for the server id. `selectedServerNameFlow` and the same edit use `ServerPrefsKeys.selectedServerName`. The name `gettings` is unclear and invites misuse. I want the id and name keys to read as a pair, so I'm renaming them to `selectedServerIdKey` and `selectedServerNameKey` and updating every use here.

The declarations in `ServerPrefsKeys` have to be renamed alongside this. Any other callers of those properties need a look too. Only the Kotlin property names should change. The underlying preference key strings probably must stay exactly as they are, or existing installs would lose their saved selection. The function `getLastNotifiedVersion` writes `latestVersion` and `downloadUrl` into these server keys, which looks mismatched. That is separate from this rename and deserves its own look. A test should pin down that a value written before the rename still reads back through both flows and `getSelectedServerId`, and that one edit updates the id and name together.